The video work detail page still calls the old analytics and request APIs. It records views and clicks through several differently named SunflowerHelper methods (onPageStart, onEventWithParams, onEvent), and it starts and stops its detail and template requests with postRequest and cancel. The rest of the app is moving to a single event-logging entry point and to one start/cancel convention for requests, so this page falls out of step with its neighbours. It should follow the same conventions, so that tracking and request handling behave the same way across screens and the old names can be retired.

Right now VideoWorkDetailPage reports its statistics through three helpers. SunflowerHelper.onPageStart runs for the page view "0811002_06" when the view is created. onEventWithParams carries the "0811003" click together with a param map that includes "is_wx_v". Plain onEvent covers the export ("0811004_01") and remake ("0811006_01") buttons. Requests follow a separate pattern. VideoWorksDetailRequest and VideoTemplateRequest are fired with postRequest(activity) and torn down with cancel() in onScreenOff and unregisterScreenReceiver.

Across the project, event reporting is collapsing into a single SunflowerHelper.logEvent, with one form that takes a context and an id and another that also takes a param map. Requests now use start and cancelRequest. SynthCompleteView already calls logEvent and start, and so do the sample list and audio works fragments. The job here is to make the same rename on this page, keeping every event id and parameter exactly as it is. I'll pass the paramAction map to the parameterized logEvent. I'll only change method names, leaving the control flow alone.

One thing to keep an eye on is the page-start call. It used to be a separate onPageStart. If it becomes logEvent, it is probably recorded as an ordinary event rather than a page session, so I should confirm with whoever consumes "0811002_06" that this is acceptable. The null checks and the resetting of worksRequest and templateRequest to null after cancelling stay where they are. The loading dialog's cancel path is commented as relying on result code 1 to cancel worksRequest. That code probably still calls the old cancel somewhere and needs a look so it uses cancelRequest too. For tests, the important things are that each click handler logs its unchanged id, that "0811003" still carries is_wx_v, and that leaving the screen cancels any request in flight and clears its field.